The now-playing screen toggles its loading spinner and play/pause button with verbose if/else checks on raw visibility constants. The error view does the same. The code should read more simply and use one consistent style across these screens, with no change in what users see. The spinner should disappear fully when not loading. The play/pause button should keep its space while hidden, so the layout does not shift.

Right now `updatePlayState` sets the `loading` ProgressBar to VISIBLE or GONE from `isLoading`. It sets `btn_play_pause` to INVISIBLE or VISIBLE, which is the opposite of `isLoading`. The INVALID_INFO branch sets the spinner to GONE directly. `ErrorView` assigns VISIBLE in both of its show methods. All of this works, but the ternaries hide the intent. I plan to switch to the AndroidX core `isVisible` and `isInvisible` properties. The main thing to get right is picking the property whose false state matches the old code. `isVisible = false` gives GONE, which is what the spinner needs. The button must keep its layout space, so it needs `isInvisible = isLoading`, which gives INVISIBLE or VISIBLE. Using `isVisible` for the button would collapse it and shift the layout. I'll update the KDoc to describe it that way.

Both files need the `androidx.core.view` imports. In `ErrorView` the `android.view.View` import no longer has a use, so it goes. In the fragment I still need to check whether `View` is used elsewhere before touching that import. A test should cover three things. With loading true, the spinner is VISIBLE and the button is INVISIBLE, not GONE. With loading false, the spinner is GONE and the button is VISIBLE. The INVALID_INFO path leaves the spinner GONE, and the show methods in `ErrorView` still make the view VISIBLE.